When a file download fails, the loading dialog stays on screen and the user can only cancel it by hand. A server error response such as a 404 is also treated as a good download and gets saved as a file. Failed downloads should close the dialog and save nothing.

In `downFile`, the `onFailure` path prints the stack trace and logs "download failed", but it never dismisses `loadingDailog`, so a network failure leaves the spinner up. `onResponse` takes `response.body().byteStream()` and writes it to Downloads without checking the status. An error page is therefore stored under the name taken after the last '/' and handed to `callBack` as if it were a success. The doc comment on `downFile` should also say that the dialog closes either way.

I dismiss the dialog in `onFailure`. Right after getting the stream, I throw an `IOException` with the HTTP code when `!response.isSuccessful()`. That sends error statuses down the same catch path that broken streams already take, so I don't need a separate branch. I still need to check that this catch and its cleanup close the stream, dismiss the dialog, and skip `callBack`. A test should cover a 404 (nothing saved, dialog closed, no callback) and a connection failure (dialog closed).